The splash screen can strand users. When the version check against the server fails, or the update download throws, the app at most shows a toast and then sits on the splash screen with no way forward. Even with nothing to check, the timed splash does not reliably move on to login. The update progress bar also shows wrong or negative percentages for larger update files, and the downloaded file is left open. The splash should always end at the login screen once its wait is over or after any check or download error, and it should show progress correctly.

The handler in SplashActivity reads the case from msg.getData().getInt("state"). SplashThread, however, ends with handler.sendEmptyMessage(MSG_SLEEP_OVER_START_LOGIN). That message has an empty bundle, so getInt returns 0 and the switch never sees the intended code. It has no case for MSG_SLEEP_OVER_START_LOGIN anyway. Unless 0 happens to match some other constant, which I still need to check, the end of the sleep does nothing. I could make the handler read msg.what instead. But every other sender in this file puts its code in the bundle, so I'll keep one convention: the thread sends a bundle with that state, and the switch gets a case for it that calls toLoginActivity().

The error paths have the same dead end. SERVICE_ERROR only shows the toast and breaks. The exceptions caught in CheckVersion and in the download wrapper around getDataSource are only printed. I'll have SERVICE_ERROR continue to toLoginActivity() after the toast. Each of those catch blocks will post a SERVICE_ERROR with a short message, so a failed check or failed download also ends at login. I also need to start SplashThread somewhere. In onCreate I'll start it only when isStartThread is false. My reading is that this flag marks a version check in progress, so the check flow keeps control of navigation while it runs. I should confirm where isStartThread is set. I also need to make sure the check path can't also trigger a second toLoginActivity() call on top of the timed one.

The UPPB progress uses downLoadFileSize*100/filesize in int arithmetic. That overflows once downLoadFileSize passes about Integer.MAX_VALUE/100 bytes, roughly 21 MB. Doing the multiply in long and casting the result back keeps it within 0–100. I should also guard filesize being 0 before UPPB is sent, which needs a look. The download loop never closes fos, so I'll close it after the loop, before ENDPB is posted. A finally block would be sturdier, but the existing catch-and-post flow already covers failures well enough for now.

Tests should pin down several cases: a plain launch reaches login after the splash wait; a server error, a parse exception and a download exception each show their toast and then reach login; progress for a file above 21 MB stays in 0–100 and increases monotonically; the downloaded file is complete and closed when ENDPB arrives.